The intro flow has no single piece that presents its steps. The messenger picker needs its own title and short explanation, then the user moves on to the battery optimization step. The host screen also has no way to learn that the user tapped the grant button there. The bottom button should read "Next" when it leads to the battery step and "Start" when it finishes the intro and goes home. The grant label should keep following the device language. Without this, the intro cannot be assembled cleanly into a guided two-step onboarding.

Today this file has a `BatteryOptimization` composable that takes a click callback as its trailing lambda. `SelectMessengers` is available with a `header` flag. A separate singleton object holds a `RowScope` lambda that renders the `grant_permission` string; its member name, `lambda-1`, is unclear. Nothing decides which intro step is visible, and nothing picks the button label. Each caller would have to rebuild that logic.

I'll add a two-value `CurrentScreen` enum, `Messengers` and `BatteryOptimization`, held in a `MutableState` that the caller owns, so the host scaffold can advance the step from its own button. `IntroScreenContent` switches on it. The messenger step stacks the `select_messengers` title, the intro description and `SelectMessengers(header = true)`. The battery step only sets `batteryPermissionBtnClicked` to true on tap, and the caller decides what to do. Callback lambdas would work too, but passing the caller's remembered states keeps the host simple. The flag is only ever set to true here, so the caller has to reset it. `IntroButtonContent` shows `start` when its argument is true and `next` otherwise. The argument name reads oddly against that, so I'll check callers pass it as the doc describes. `IntroButtonLabel` wraps the singleton's lambda so callers don't touch that awkward name. That object becomes `IntroComposableSingletons` and drops its `composableLambdaInstance` wrapper, and this file must use the new name.

The resource strings `select_messengers`, `select_messengers_intro_description`, `start` and `next` still need a look to confirm they exist. A Compose UI test should check three things. The messenger state shows the title and description. Switching state shows the battery step, and tapping grant flips the flag. Each button argument renders the right string, and the label renders the grant text.